The playlist screens load their list files in background tasks, and two problems come with that. The parsed items are pushed into the shared list adapter from the background thread, while the list may be drawing on the main thread. That can cause inconsistent lists or crashes. Also, the file each task opens is never closed, so every screen visit leaks file handles, including for lists that are not even selected. The list should be filled only on the main thread, and every opened file should be closed whether parsing runs, is skipped or fails.

Each loader class in Grupa2, from _loadFilelista1 through _loadFilelista15, follows the same pattern. doInBackground opens a FileInputStream on strings[0] and stores it in the shared field is. It then checks whether result equals the task's own number. If it does, it parses the stream with parsergrupa3.parseFile and calls mAdapter.update with the playlist items, still on the worker thread. onPostExecute then reattaches mAdapter to mPlaylistList and scrolls when the item count is above zero. The stream is never closed, even when the number does not match and nothing is read from it.

There are two causes. First, mAdapter.update changes adapter state from the background thread. The RecyclerView can read that same adapter on the main thread at any time, and the AsyncTask contract keeps view-facing work in onPostExecute. Second, nothing releases the FileInputStream, and because every task opens its file whatever result is, one visit leaks up to fifteen descriptors.

For the threading part, I keep the parse in doInBackground, because that is the slow work. I store the parsed M3UPlaylist in a per-task field, loaded, and apply it in onPostExecute before the existing setAdapter call, guarded by a null check. The null check preserves the current rule that only the task whose number matches result touches the adapter, since loaded stays null for every other task. I could post the update with a handler or publishProgress, but onPostExecute already exists in every task and already runs on the main thread, so it is the natural place. For the stream, try-with-resources closes it on every path and needs less code than a finally block repeated fifteen times. I still assign the stream to is, so the rest of the class keeps seeing that field set. Whether anything reads is after the task ends needs a look, because from now on it will hold a closed stream.

There are a few edge cases. parseFile runs inside the try block, so the stream is still open while it is read. If opening or parsing throws, loaded stays null and onPostExecute still reattaches the adapter unchanged, as it does now. A close() failure now becomes a possible IOException as well. I need to confirm that each existing catch clause covers it, so the task returns false instead of failing to compile or crash. The comparison against result still unboxes it as before. If it were null, the NullPointerException would still be thrown inside the try, so I should check that the catch also covers that. InputStream has to be imported if it is not already.

The same pattern exists elsewhere, so those classes need the same treatment. That includes the _loadFilelistaN classes in SearchActivity, the _loadfileN classes in MainActivity, and the loaders in Grupa32, probably along with other group fragments. Comments that say the adapter is updated in doInBackground should be changed to say onPostExecute. That includes the one in MainActivity that explains why mAdapter must exist before the tasks start.

A test should check four things. mAdapter.update is called only on the main thread, and only by the task whose number equals result. A non-matching task leaves the adapter contents untouched. A missing file leaves the adapter unchanged and the task returns false. The stream is closed after the task finishes, whether the parse ran, was skipped or threw.